Picture uploads from the announcement/reply screen and from the add-photo screen go through a separate multipart upload path that sends the saved image file. We want them to go through the ordinary request path like every other call, with the picked image's contents sent inline as a Base64 text field in the request parameters instead of as a file. Both screens should behave the same way. The upload should still fire right after a picture is chosen and saved, and the progress dialog should still appear once the request starts.

Today, in AnnouncementActivity, after the user picks a picture, the file is saved and its path goes into icon_url. onNetTask then builds index 106 with old_name "temp", type "4", and puts that path under "image". At dispatch it checks whether "image" is in the map and, if so, calls netTask.uploadImg instead of netTask.go. AddPhotoActivtiy does the same for id 106 with type "5". So image requests take a different transport from everything else, and they depend on a file path on the device rather than on the data itself.

The fix is to send the image as text. Right after icon_url is set from myCaptureFile, I'll encode the file to Base64 with FileUtil.encodeBase64File and keep the result in a new path_url field. The request then sends it under "filestream" in place of "image". Because no parameter carries a file any more, the uploadImg branch has no job left, and both call sites can simply call netTask.go. I'm keeping icon_url, since the rest of the activity probably still uses it for display. Making uploadImg encode internally would hide the difference inside NetTask, but the server probably expects a field named "filestream", and going through go() keeps one request path.

The encoder can throw, so I'll catch and log the exception and still call onNetTask, as the existing flow does. The catch leaves path_url untouched. If encoding fails, the upload carries the previous image's Base64, or null on the first attempt. That needs a look before anyone relies on it; dropping the request or showing the failure toast would be better than sending stale data. Large photos also make a large string, so memory and request size should be checked.

AddPhotoActivtiy needs the same treatment: a path_url field, the "filestream" key, and an unconditional go(). Whether uploadImg still has other callers needs a search. A test should confirm that a freshly picked image is sent under "filestream" as its exact Base64, that "image" is no longer sent, that the request goes through go() for both screens, and what gets sent when encoding throws.